The small listener and callback classes that hold a reference to their owning activity name that field and constructor parameter just `a`. This makes call sites like `a.startActivity(...)` hard to read. The reference should have a descriptive name, the same across these helper classes, with behaviour unchanged.

HelpClickListener implements ConfirmCallback and keeps the NewRTSPActivity it was built with in a field called `a`. When `execute` gets `isConfirmed` true, it calls `a.startActivity` with an ACTION_VIEW intent for the RTSP-URL search page. Nothing is wrong with the behaviour. The one-letter name is the issue, because the same pattern recurs in the sibling click listeners and callbacks, and `a` says nothing about what it holds. I'm renaming the field and the constructor parameter to `activity` so the `this.activity = activity` assignment reads plainly.

The field is package-private, so another class in the package might read `listener.a` directly. I'll search for such uses before renaming, because any that exist will break the build and have to be updated. The same rename goes into the other listeners and tasks that follow this pattern, so they stay consistent. No test needs to change. A compile check, plus confirming that the Yes answer still opens the page and No does nothing, is enough.